The unsupported-device screen's view model, DeviceUnsupportedViewModel, extends androidx.lifecycle.ViewModel directly, while the other screen view models are moving onto a shared lifecycle base. It should follow the same base so every screen's view model has one common ancestor and behaves the same way.

Right now DeviceUnsupportedViewModel extends androidx.lifecycle.ViewModel directly. It holds a statusListener, a titleText MutableLiveData that starts as an empty string, and version fields that are fixed at construction. The other view models, such as ConnectFailedViewModel, WiredDeviceAttentionViewModel, the firmware alert models and the settings models, are being switched to a common abstract base, a_2, in the androidx.lifecycle package. That base only extends ViewModel and adds nothing yet. Its name is unclear, but it gives one hook point for shared lifecycle behaviour. Leaving this class on ViewModel would make it the odd one out, so I change its import and its extends clause to match the rest.

Because a_2 is a plain ViewModel subclass with an implicit no-arg constructor, the existing constructor and its fields need no change. The class also stays assignable to ViewModel, so any provider or factory that creates it should probably keep working, though that code still needs a look. I keep MutableLiveData here even though one other model moves its fields to a different type, because that is a separate concern. A test should check that the class is still a ViewModel and that titleText still starts as an empty string.